Several hand-written view-binding factories find their required child views through `g3_2.a`, an unclearly named helper in the `com.onesignal` package. A push-notification SDK should not be part of how our UI layouts are bound. The lookups should use the standard view-binding library instead, and the existing "missing required view" behavior should stay as it is.

Right now SelectCountryItem inflates `item_select_country` and calls `g3_2.a(id, view)`, casting the result to `AppCompatTextView?`, once for `country_info_text_view` and once for `phone_prefix_text_view`. It tracks `id` so that a null lookup reports the first child that is missing. The same pattern appears in TimerPartSwitcher, ListHeaderItem, BonusInfoListItem, ToolbarBalanceButton, ListSimpleItem, VideoInfoFragment, ListHeaderWithButtonItem and probably other files. I'll replace each call with `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding, which is the call generated binding code itself uses. Its argument order is the reverse of `g3_2.a`: root first, then id. The typed generic also removes the explicit `as T?` casts, except on the action_button lookup in ToolbarBalanceButton, which keeps its `as AppCompatImageView?` cast.

The null checks, the order of lookups, the `id` bookkeeping and the root cast to ConstraintLayout all stay as they are. That keeps the error messages and the ClassCastException behavior unchanged. In every touched file I also need to drop the onesignal import and add the ViewBindings import. Once nothing else uses `g3_2`, it can probably go, but I should check that first. A test should inflate a layout with one child missing and assert that the exception names the first missing id. It should also confirm that a complete layout yields a binding with the right child views.